The connection list view model no longer builds against the current connection models and helper APIs. It still relies on an unclear helper import for combining futures. It hands a collection to a cancellation helper that takes individual futures. It passes the connection request id to the accept and decline calls with a type they don't take. It also copies connections using property names the data classes no longer have. The screen has to compile again and keep its behaviour: loading, accepting and declining connections, filling in profile images, applying status updates, and cancelling pending work when cleared.

Right now the view model combines the three connection fetches (family connections, individual connections, pending individual connections) with `allAsList` from a helper whose import, `g.f.a.b.d.n.f_2`, has an unclear name. It collects profile lookups with `successfulAsList` from the same helper. In `onCleared` it passes `profileFutures.values` straight to `FutureUtil.cancelAllFutures`. The accept and decline paths pass `connectionRequestId` as-is. When a profile image arrives or a status changes, it copies entries using `profileImageUrl` and `connectionStatus`. None of this matches what the surrounding code now expects, so the file fails to compile.

For the futures, the clear choice is Guava's `Futures`. The file already imports `FluentFuture`, `FutureCallback`, `ListenableFuture` and `MoreExecutors` from that package, so `Futures.allAsList` and `Futures.successfulAsList` fit in without adding a new dependency. The semantics I rely on stay the same. `allAsList` fails as a whole if any of the three fetches fails. `successfulAsList` yields null for individual profile lookups that fail, and the existing `List<IndividualPublicProfile?>` callback already handles those nulls.

`cancelAllFutures` is probably declared as a vararg, given how it is called with the operation futures just above. So I spread the map values with `*profileFutures.values.toTypedArray()` rather than change the helper's signature, which other callers may depend on. An empty map then just spreads to nothing, which should be harmless.

The request id needs `.toLong()` before it goes to `UserProfileApi.acceptConnection` and `declineConnection`. I should check that the id's type is non-null where these calls happen. If it is nullable, the existing guard above each call has to cover it. On the data classes, the individual connection now appears to derive its status, with an override slot. Elsewhere I see `connectionStatusOverride` used in `copy` and a `connectionStatus` value read back afterwards. So status updates here should set `connectionStatusOverride`, not overwrite a derived property. The profile image the lookup fills in goes into `profileImageUrlMedium`, which is presumably what the avatar reads for these entries. I need to confirm that pending connections and the full connection type both expose that name.

Related files move the same way: `DisplayConnection` switches to `nullsFirst` comparators and `getConnectionStatus()`, and the mutual-connections screen uses `connectionStatusOverride`. This file should follow the same conventions. For tests, I want to pin down a few behaviours. First, one failing fetch among the three surfaces as an error result. Second, a failed profile lookup leaves other entries updated and the failed entry unchanged. Third, accepting or declining sends the numeric request id. Fourth, a status update changes the reported `connectionStatus` through the override, or removes the entry where the code removes it. Fifth, clearing the view model cancels every outstanding profile future.